The renderer's shared log tag is a static field, yet it carries the "m" member prefix, so anyone reading a method that logs with it would assume each renderer has its own tag. The class comment already warns that calling setTag on one renderer changes the tag for every instance, and the name should say the same. Separately, a local SharedPreferences variable in the skull wallpaper service's engine setup also wears the member prefix. Names should follow the usual convention so that scope is obvious at a glance. Behaviour must not change.

In AbstractWallpaperRenderer the tag is declared private static, starts as the class's simple name, and is overwritten by setTag. It is read in onSurfaceChanged, onSurfaceCreated, onDestroy and onSharedPreferenceChanged. The Javadoc says plainly that it is shared across instances, but the name mTag hides this at every use site, and that is where a reader would misjudge it. Renaming it to sTag, matching the Android static-field prefix, makes the sharing visible where it matters.

I could make the tag a real instance field so each renderer keeps its own. That would change behaviour, though: a subclass that relies on one setTag call applying everywhere would break, and the documented contract says static. So this is a rename only. setTag keeps its name and signature, so callers are not affected. mRendererDelegate, mLoggingEnabled and the view sizes are genuine instance fields and keep their prefix. In the wallpaper service, mPrefs is only a local inside the engine setup, so it becomes prefs. It is still used to register the listener and to make the initial onSharedPreferenceChanged(prefs, null) call.

Because the field is private, the rename stays inside this class. I still need to search the project for any reflective or string reference to "mTag", and for other locals or statics that carry the wrong prefix. No new behaviour needs a test. A build confirms no reference to the old name is left, and an existing or quick check can confirm the log output still uses the tag passed to setTag, falling back to the class name.